The UI code still reaches shared services through the AppServices2 holder, using properties like syncService, radioService and statistics. These should come from App2's accessor methods instead, so every screen obtains services one consistent way and AppServices2 stops being depended on.

In HugeCarouselItem, the view holder's init block attaches the adapter to binding.recyclerView. It then reads the carousel spacing from AppServices2.syncService.getCarouselSpacing() and uses that value for all three arguments of a Spacing item decoration. Other view holders and helpers follow the same pattern, reading AppServices2.syncService, radioService and statistics as properties. The goal is to move all of them to App2, which exposes the same services through getter calls: getSyncService(), getRadioService(), getStatistics(). In this file that means swapping the import to unnamed.App2 and calling App2.getSyncService().getCarouselSpacing(). The value passed to Spacing and the order of the init steps stay as they are.

A local typealias or a forwarding object would leave two entry points in place, so I'd rather update every call site. The other carousel, radio, album and tracklist files get the same treatment. Some of those files import members directly, for example unnamed.AppServices2.syncService. Their new import lines use a form like unnamed.App2.getSyncService(), which probably won't compile as written and needs checking. The whole project also needs a search for any remaining AppServices2 references. A test should confirm that the carousel still gets a Spacing decoration built from the sync service's carousel spacing.